Several names in the app's network and screen code no longer say what they do. The search screens fetch the article list through a method called getOrder, and both search and its results screen issue the same article request under that name. The data-statistics screen reloads either the count chart or the age chart through a method named for age only. The shared helper that builds each request wrapper is called as though it returns JSON. It actually returns a WrapperRspEntity. These names mislead anyone reading or changing the code. The request should keep the same behaviour, but the names should match it.

In this search activity, getOrder builds a BeanModel from the search box keyword with type_id "0". It wraps the model through JavaBeanUtil.object2Json with "30002" and "GetArticleListAction" plus the token, and sends the result to PayService.getArticle. The result is typed WrapperRspEntity but stored in a variable named json. Nothing here touches orders. I rename the method to getArticleList. I also update its two callers, the editor-action handler and the search click path, and fix the comment that explains why articleAdapter may still be null when setEvent runs. Keeping that comment accurate matters because it names the method.

The helper rename is wider. object2Json is called from HomeFragment, PhysiqueResult2Activity, DataStatisticsActivity, InquirySheetActivity and SearchResultActivity, and probably from other places too. Every call site has to move to object2Entity, and so does the helper's own declaration in JavaBeanUtil. I can't leave an alias, because keeping both names would bring the confusion back. SearchResultActivity gets the same getOrder to getArticleList rename. While I'm in DataStatisticsActivity, I rename selectAge and setAgeUi to selectChart and setChartUi. They reset both tabs, highlight the active one and fetch whichever one item points to, so an age-only name is wrong there.

This is meant to be a pure rename, and the arguments stay the same: the keyword, type_id "0", the action codes and the token. A compile across the whole project is the main check, since any missed call site will fail. Beyond that, a quick run of the search screen, the results screen and the statistics tabs should show the same requests and the same responses as before.